When the star screen's view is set up again, for example after navigating away and back, the login-return subscription is stacked on top of the old one and the tab pages get duplicated. The tab handling should behave the same however many times the view is rebuilt.

The setup code assigns a fresh RxBus subscription to mDisposable each time it runs. It never disposes the previous one, so older subscriptions stay alive. Each String event then fires the tab-reselect handler several times, and the leaked subscriptions keep references to the fragment. The same pattern hits fragmentList. Probably it is a field that outlives the view, and each rebuild appends mStarFollowsFragment and mStarSpaceFragment again. The adapter then sees four or more pages, and the fixed indices (0 follows, 1 recommend) no longer cover every page.

The smallest fix is to dispose any live mDisposable before subscribing again, and to clear fragmentList before filling it. That keeps the cached child fragments, which are only created when null. I could instead dispose in a view-destroy callback, but that ties correctness to lifecycle ordering I'd still need to check. Whether such a disposal already exists still needs a look. A test should rebuild the view twice and then confirm that the adapter count is two and that one bus event reselects tab 0 only once.